Every Robolectric test class carries its own annotation pointing at the app's App application class. The repetition is noise and easy to forget on new tests. It should be dropped, with the tests still running against the real application and the existing behaviour checks still passing.

Today J2JavaScriptApiTest, like G4, G5, G6, J1, C2, C5 and C6, is annotated with @Config(application = App::class) next to @RunWith(RobolectricTestRunner::class), and imports App and Config only for that purpose. Robolectric probably picks up the application class from the merged manifest anyway. If it doesn't, a single project-wide setting, most likely a robolectric.properties file, can name it once. That is why I'm removing the per-class annotation instead of moving it into a shared base class or a custom runner. I'll confirm which of the two applies so the tests don't quietly fall back to the default Application.

For this file the job is only deleting the annotation and its two imports. The body stays as it is. Other tests are changing in the same pass. HomeScreens gains a `before` hook for seeding local houses, and createKFPropertyById loses its trailing boolean argument. I still need to check whether those touch anything this test uses. The test to rerun is the existing one: valid page events posted as JSON through the bridge reach the screen, and malformed ones are dropped, now without the annotation.